When the Firebase update check fails, the app crashes because the error branch was never implemented. A failed lookup should be logged and otherwise ignored. The forced ("Hard") and optional ("Mild") update dialogs must keep working as before once the update model's shape is adjusted.

Right now `BaseViewModel` collects the Firebase callback. Its `onException` branch calls `TODO()`, which throws and takes the app down whenever the database read fails. I'm replacing that with a `Timber.e` of the message, so a failed check just means no dialog. Alongside this, the `AppUpdates` model is being reshaped to expose its values through getter methods instead of plain properties. That is probably to keep the `GenericTypeIndicator` mapping predictable. So every reader has to move to `getLatestVersion()`, `getUpdateMode()` and `getUpdateFeatures()`: the Hard/Mild filter in the view model and the dialog code in `BaseActivity`. Other readers of the model still need a look.

The logic in `BaseActivity` must not shift. The negated `>= 5.0` check still returns early for versions below 5.0 and for NaN. "Hard" is still matched ignoring case. The guard against stacking a second dialog while `mGenericDialog` is showing stays. Tests should cover three things: the exception path logs instead of crashing, Hard shows the single-button dialog, and Mild or other modes behave as they did.